The Parcelable creators for our payload responses read their lists into locals with meaningless names like arrayList and readInt. That makes the null-versus-empty layout and the count handling harder to follow and review. They should use names that say what each value holds, such as the match details or the entry count. Behaviour and wire format must not change.

In LiveMatchDetailPayloadResponse's createFromParcel, the first int is a presence marker. If it is nonzero, the next int is the count. That count sizes the ArrayList and is then decremented to zero while MatchDetail.CREATOR reads each entry. If the marker is zero, the list stays null. The locals are called arrayList and readInt, so you have to read the surrounding comments to know which int is which. The other payload creators use the same pattern, so I'm renaming in all of them at once. The names become count and a name based on the content, like matchDetailList. That way the code itself says what the comments explain.

This is a pure rename. The read order, the != 0 checks, the countdown loop and the constructor calls all stay exactly as they are. The existing comments still hold, including the one about a negative count throwing from the capacity constructor. I'm not switching to a typed list or to a helper like readTypedList. Either could change how null and empty round-trip and would widen the change. A round-trip test should confirm that null stays null, an empty list stays empty, and a multi-entry list keeps its order.